When a contact has been shown and the user presses New, the form is not really blank. The name field empties, but the date button, the age number picker and the category spinner keep the previous contact's values. Saving then quietly copies that birthday, age and category into the new record. New should give the same form a fresh record gets: no date set, the picker at the start of its range, the spinner on its first option. Separately, tests should confirm that a contact's dates keep their day when shown, picked, saved and shown again under different device time zones.

Today FormView.clearValues walks the group's fields and calls _devComposite.setValue(id, null) on each. A null value empties an EditText, but for a date button, a NumberPicker or a Spinner it leaves the control as it was, so whatever the last contact showed carries into New. ADDForm already has a resetValue(String) that belongs to the form view's contract, but its body is empty. That is the gap.

I'll leave setValue's null handling alone, since other callers probably rely on "null leaves it as it was", and have clearValues call getDevFormView().resetValue for each field instead. resetValue first does setValue(id, null), so text fields clear as before. Then it puts back what createControl would have made. A NumberPicker goes to the Min of its IntRange. The picker doesn't keep that range in a way I can read back, so when the field is created I store bounds as its tag. A Spinner gets its DataTag._codePosition set to 0 and setSelection(0). A date/time Button gets its default caption back and its tag set to "0" so it reads as unset. The caption depends on type: "Change Date Time" for 7, "Change Date" for 14, otherwise "Change Time". CheckBox is a subclass of Button, so it has to be excluded from that branch, or checkboxes would lose their label text.

The New test should start from a contact whose values differ from the defaults, so I'll open contact 1 rather than 2. After New, it should assert an empty name, "Change Date" on Birthday, 18 on Age (probably the range minimum), and "Visitor" in Category. After Save, the backend row should hold age 18, category 1, and a birthday entry carrying only its Id with no value. That proves the reset reached the saved data and not just the screen.

For dates, I'll split the existing test body into a helper and run it under UTC, Asia/Tokyo and America/New_York. Before each run the test sets TimeZone.setDefault and restarts from the launcher, or calls home when there is no backend. After the save, the helper shows the contact again and checks that Birthday reads "Tuesday, 02 January 1990". Because the default zone is global JVM state, the @After hook must reset it to null so later tests aren't affected.